The rose-packet creation view still talks to the network through a set of types and methods whose names are unclear: `q40.b`, `q40.d_2`, `q40.r_2`, an `h(...)` call to enqueue and `a()` to read the body. It also reaches the API through `ApiManager.getApi()` and imports `SensorsTracker` from the old `analytics` package. Other screens are moving to the standard Retrofit `Call`/`Callback`/`Response` types, `ApiManager.getInstance()` and `app.analytics2.SensorsTracker`. This view should do the same so it stays consistent and readable. Fetching packet config and sending a packet must behave as they do now.

This view makes two network calls. `getCreateRosePacketData` asks for packet configuration by `sceneId` and `sceneType`. It stores the body in `data`, then calls `notifyEditTextSetChanged` and `initCustomTextView`. The send path calls `createRosePacket` with scene id, scene type, rose amount, packet amount, scope and tag. On response it makes the send button clickable again, hides the loading view, and then either shows "发送成功", hides the view and calls `listener?.onRosePacketSent`, or hands the failure to `ApiManager.handleResponseWithCallbackExt`. Both calls use an anonymous callback built on `d_2`, typed with `b` and `r_2`, enqueued through `h(...)`, and read the body via `a()`. The meaning of those names is unclear from the code alone.

The need is consistency with the rest of the codebase. Other screens are switching to `ApiManager.getInstance()`, `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and to `app.analytics2.SensorsTracker`. If this file keeps the old imports, it ties itself to types and a tracker package the codebase is leaving. It probably won't build cleanly once those are gone. So I'll swap the three `q40` imports for the Retrofit ones and point `SensorsTracker` at `app.analytics2`. I'll change `getApi()` to `getInstance()`, `h(...)` to `enqueue(...)` and `a()` to `body()`, and retype both overrides on each callback.

I'm keeping the work mechanical rather than restructuring. Moving these calls to coroutines or a repository would be tidier, but it would change threading and lifecycle behaviour in a view that already has careful ordering. That ordering includes re-enabling the button and hiding `Loading` before branching, and calling `initCustomTextView` on both success and failure. A one-to-one type swap keeps that flow exactly as it is. The nullable parameter types (`Call<...>?`, `Response<...>?`) and the `!!` dereferences stay as they are, so null handling doesn't change either.

Edge cases: `body()` can return null on a successful response. The config path already guards this with `?.let`, so `data` keeps its previous value. The send path passes the possibly-null body straight to `onRosePacketSent`, as it does today. On failure, `t!!.message` is still logged and the button is restored. I still need to check that `ApiManager.getInstance()` exposes `getRedPacket` and `createRosePacket` with the same signatures and that they return Retrofit `Call`s. I also need to check that `handleResponseWithCallbackExt` accepts a `retrofit2.Response`. Any other use of `SensorsTracker` in this file should resolve against the new package.

A test should pin down both flows against a mocked API. A successful config fetch fills `data` and runs `initCustomTextView`. A failed fetch still runs `notifyEditTextSetChanged` and `initCustomTextView`. A successful send shows the toast, hides the view and passes the body to the listener. Every send outcome must re-enable `sendRosePacketBtn` and hide the loading view.